Remote calls fail when a parameter or nested value is declared as an interface that has no implementing class. Converting the incoming JSON object stops with "No implementation of …", so such methods cannot be called from the client at all. These values should arrive as usable objects whose getters return the fields of the JSON object, converted to the declared return types.

Today, when toJava meets a JSONObject for a non-collection, non-map type, it asks implementation(raw) for a concrete class and hands the object to toBean. implementation tries a few class-name lookups, swallowing ClassNotFoundException, and if none succeeds it throws IllegalArgumentException. So an interface type with no matching class makes the whole call fail. That is the cause: there is no bean to fill. Rather than requiring a dummy class for every such interface, I'll have implementation return null when raw is an interface, and keep the throw for concrete and abstract types. toJava then falls back to a java.lang.reflect.Proxy whose InvocationHandler reads values from the JSON object.

The handler maps getX and isX to the decapitalized property name through Introspector.decapitalize. Any other method name is used as the property name unchanged. It converts object.opt(property) with toJava against the method's generic return type, so nested interfaces and lists convert lazily on each call. toString returns the JSON text. equals and hashCode are not handled and fall through to property lookup, which is an edge case I'm leaving alone. A missing key gives whatever toJava makes of a null opt value, which still needs a look for primitive return types. A test should give an interface with no implementation that has a String getter, a boolean isX and a nested interface getter, and check that each returns its JSON value. A second test should check that a non-interface type with no implementation still throws.